Opening images in the viewer leaves file connections or streams open: the data stream is never closed, and if reading fails part way the connection stays open as well. The host keeps connections until they are closed, so these leaks build up. Every load attempt, successful or not, should release what it opened.

Right now `loadImage` declares its `FileConnection` and `DataInputStream` inside the try block. On the normal path it calls `fc.close()` after `readFully` but never closes `fis`. If `fileSize`, `openDataInputStream` or `readFully` throws, control jumps to the catch with the connection still open. Nothing can reach these objects from outside the try to clean them up. The method's contract stays the same: it returns null on any failure, and `paint` then draws nothing.

My fix moves both declarations above the try, initialised to null, and adds a finally that closes the stream and then the connection, each only if non-null, swallowing close errors. On the success path this closes `fc` a second time, but any error from that is swallowed. I'm keeping the explicit close after the read rather than restructuring the method. The other file readers in the browser, info forms and editor get the same treatment. A test should use the host's count of open connections (`Host.openConnections`) to check that it returns to its baseline after loading a valid image and after a failed load.